The pay-method enum used by the sale checkout screens is called PayType2. The name says nothing about what the type means, and the trailing "2" leaves readers guessing how it relates to any other pay type. Its values are the same codes stored on payment records as their pay mode, so the code talks about one concept under two names. I want the enum renamed to PayMode, the pay-mode name the code already uses, on every checkout screen. Nothing a cashier sees should change: the same methods, credit (SZ) and unpaid (WZF) handling, and stored pay codes.

Each sale submit screen builds a SparseArray of pay checkboxes keyed by PayType2 ordinal, putting XJ, WZF, ZFB, YLK and SZ into it. Lookups such as payBoxes.get(PayType2.SZ.ordinal()) disable credit in unpaid mode, and the credit dialog calls selectPayMode(PayType2.SZ) or selectPayMode(PayType2.WZF). Credit detection compares PayType2.SZ.name() with a checkbox's hint string. The revise screen parses stored records with PayType2.valueOf(pr.getPayMode()), which shows the enum holds pay-mode codes. The type's name is what's wrong, not its behaviour.

I'm renaming the type itself rather than adding a second enum or a wrapper. Java enums can't be subclassed or aliased. A parallel PayMode enum would mean two sets of constants that have to stay in step, and conversions at every boundary. A plain rename touches only references, and the compiler catches any I miss. Probably the enum's source file is renamed too. The "2" suggests a sibling PayType exists somewhere. I'll check whether anything else depends on the old name, but I won't merge or touch that sibling here.

What has to hold is everything derived from the enum's constants, not its type name. Ordinals key the SparseArrays. The revise screen's comment says the checked box with the lowest ordinal becomes the main method, because SparseArray iterates in ascending key order. So the constants must keep their order. Their names must also stay exactly as they are: SZ.name() is compared with checkbox hints, and valueOf parses strings already saved on payment records, including YE for balance. Any JSON or database value tied to the enum probably goes through name(), which this rename doesn't affect. I'll confirm nothing serialises the class name.

In this activity the change is the import, the javadoc on payBoxes, the five puts, the two dialog callbacks, the SZ check in the selected-boxes loop, the lookups in selectUnpaidMode, and the parameter type of selectPayMode. I'll leave the parameter's name, payType, alone to keep the change narrow. The other checkout screens need the same treatment: the revise, PH and GD submit activities have their own imports, puts, comments, selectPayBox, and the valueOf and YE comparison. Comments that name the old type should be updated so they don't point at something that no longer exists. Other files that use the enum probably exist and need the same update; a full build will list them.

Edge cases are few because behaviour shouldn't change. A stored pay mode that isn't a valid constant would throw from valueOf both before and after the rename, and I'm not changing that here. Layout hints that hold strings like "SZ" don't depend on the Java type name, so they need no edit. I'll still check that no reflection or string literal refers to "PayType2".

Tests should show the rename is purely cosmetic. The enum's constant order should be asserted, since SparseArray keys and main-method choice depend on it. valueOf should still resolve "SZ", "WZF" and "YE". Tapping the credit dialog's positive or negative button should still check the SZ or WZF box, and unpaid mode should still disable SZ and put WZF first among the selected boxes. A clean compile with no remaining references to the old name is the main check.